Several screens in the security, chat and ability modules look up their layouts, views, strings, styles and drawables by bare integer literals such as 2131558940 instead of symbolic resource references. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screens then break silently at runtime. The ability test screen in this class has the problem too. Its layout and every view it looks up should refer to resources by name, so the code survives resource changes and stays readable.

AbilityTestFragment returns 2131558940 from getLayoutId. In initView it calls findView with raw ids for the title, the SmartRefreshLayout, the empty view, the time and date TextViews, the detail button that opens the subject manager, and the RecyclerView. Nothing in the source ties those numbers to any named resource. A reader cannot tell which view is which, and aapt reassigns ids whenever the resource set changes. The same pattern shows up in the sibling screens, such as TeacherSubjectManagerFragment and AbilityChatFragment, so I'm treating this as one sweep across files rather than a local fix.

The fix is to import com.zero.xbzx.R and swap each literal for its R field. For this class those are R.layout.teacher_test_result_layout and R.id.tv_title, refresh_layout, layout_empty, tv_time, tv_date, detail and recycler_view. I considered keeping the numbers and adding comments, or resolving ids by name through getIdentifier. Both keep the fragility, or add a lookup cost at runtime, so compile-time R constants are clearly better. The mapping has to be exact. For example, tv_title is the shared 2131364162 used in the other screens too, and a wrong name would still compile if it exists elsewhere.

Behaviour, including the single shared timestamp for time and date, should not change. Those resource names have to exist in the layout XML, which still needs a check. A useful test inflates the fragment and asserts that each looked-up view is non-null and of the expected type. It should also check that clicking the detail view still reaches openSubjectManager.